When a user long-presses the follow popup's "add" button, the price keeps going up by itself. If the gesture is cancelled instead of released, the price keeps stepping up after the finger is gone. This happens when the popup is dismissed or the touch is taken away. The held step should stop whenever the gesture ends, so the user never ends up with an unintended follow price.

The follow popup (HeelBottomPopup) starts a repeat thread when add_tv or reduce_img is long-pressed. That thread polls mIsAddLongPress or mIsReduceLongPress. The touch listener clears the flag and nulls the thread field only on ACTION_UP, and nulling the field does not stop the thread, so only the flag matters. A gesture that ends in ACTION_CANCEL never clears the flag, and the loop keeps stepping the price. The long-click listener returns false so the touch listener still sees the terminating event. I want to treat ACTION_CANCEL the same as ACTION_UP in both touch listeners. I will not interrupt the thread or add a separate stop path, because the flag is already the loop's exit condition. BiddersBottomPopup has the same pattern for add and reduce, so it gets the same fix, and I will update the comments there too.

The test opens lot 301 and waits for the price to load. It opens the follow popup through bottom_right_ll and heel_ll, long-clicks add_tv, and then dispatches an ACTION_CANCEL. After letting the loop settle, it reads price_tv. It waits again and asserts the text has not changed, which pins down that cancel halts the repeat.